The binding class for the basket/checkout screen exposes its views under names that do not say what they are. Fields such as itemsRecyclerView, statusText, noteText, footerLayout or paymentLayout read as if they belonged to an order detail screen. Anyone wiring up the basket, suggestions, delivery and small-order fees, promo and points discounts, subtotal, total and checkout button has to guess which field is which. Most fields share a type, so a wrong guess still compiles. Every field should carry a name that matches the view's role on this screen, so callers can use them without guessing.

Today OrderDetailBinding2 holds a set of public final view fields and a constructor that assigns them from its arguments strictly by position. The field names and the parameter names are the same generic, order-detail-style words: itemsRecyclerView, summaryCardView, titleText, statusText, dateText, noteLayout, subtotalText, deliveryLayout, footerText and so on. The views they receive belong to a basket/checkout layout, so the names describe the wrong thing. The field called statusText actually holds the delivery fee value. The one called paymentLayout is the "use points" control. dividerView is a progress overlay.

The real problem is readability at the call site, and it has a cost beyond style. Many fields share TextView, LinearLayout, RecyclerView or View types, so picking the wrong one compiles and only shows up at runtime as text in the wrong place. The class comment already says that arguments are matched by position and that most share a type. That is exactly why the names have to be right: nothing else tells the fields apart.

I will rename only the public fields, to basketList, suggestionLayout, pointsDiscountButton, checkoutButton, addressView, deliveryFeeRow, deliveryFeeValue, and so on through userPointsLabel. The constructor's parameter list, its order and its types stay as they are, with each new field assigned from the same positional argument as before. Renaming the parameters too would be tidier. But whatever constructs this binding probably passes arguments by position, and keeping the signature untouched means nothing on that side can shift. The inline comments about the subtotal/delivery/discount rows and the two plain Views refer to parameter names, and those names still exist. I leave them, though they now read a little oddly next to the new field names.

The risk is an off-by-one in the mapping, since the types often line up across neighbours. The spots I check hardest are these: the two RecyclerViews (basketList versus suggestionList), the two plain View fields (progressOverlay from the old dividerView position, toolbarLayout from the old bottomDividerView position), and the long run of alternating TextView/LinearLayout rows from promoDiscountTitle to totalValue. Some types look surprising for their role. toolbarLayout is a plain View, usePointsButton is a ConstraintLayout, pointsDiscountButton is a TextView. I keep the types exactly as they are and only fix names, because changing types would change what the constructor accepts.

Every reader of the old field names across the project has to move to the new ones; that still needs a look. addressView is a CustomDeliveryInfoView, which is gaining setters for the delivery type, location name and time/address. The screen code that fills it will probably go through binding.addressView. The basket bar view is gaining a setter for item count and total in the same way, but it is not one of these fields.

A test should inflate this binding and confirm that each renamed field points at the intended view. The checks that matter most are that checkoutButton is the LoadingButton, that basketList and suggestionList are different RecyclerViews in the right places, and that progressOverlay and toolbarLayout are not swapped. A useful check on the row pairs is that each value TextView, such as deliveryFeeValue or subtotalValue, is the one on screen next to its title or inside its row.